The test driver's off-screen draw helper renders the game from the test thread, not the event thread where the game normally paints. This can race with the game's own updates and produce spurious or hidden failures. Drawing faults should still fail the test.

Right now draw() calls game.drawGraphics on a fresh 240×320 off-screen Image directly from the test thread. The game state it reads is probably mutated on the event thread, so a draw from another thread can see half-updated fields. That gives flaky exceptions, or masks real faults. I want to run the paint through the existing onEventThread helper so it is serialized with the game's own work.

The catch is that an exception thrown inside the posted runnable would not reach the test. So I catch the RuntimeException into a one-element array and rethrow it on the test thread once onEventThread returns. This relies on onEventThread waiting for the runnable to finish, which I should confirm. Errors that are not RuntimeExceptions are left uncaught, so what happens to them depends on onEventThread. draw() now declares throws Exception, so callers must handle that. StartTest gains an extra draw right after the state-228 check, which exercises that early screen. A test should pin down that a drawing exception still surfaces as a failure.